When a POST is turned into a GET by the post-to-GET replacement filter, any query already on the URL is lost, and form values like "a b" may not come out as the expected percent-encoded text. The resulting GET should carry both the original query and the form fields, correctly encoded.

Today, when `ReplaceHttpMethodInterceptor` rewrites a POST as a GET and `formBodyQuery` is non-null, it calls `newUrlBuilder.query(formBodyQuery)`. That call replaces the whole query, so `v=2` on `/legacy?v=2` disappears. It also treats its argument as unencoded text. `formBodyQuery` is probably built from already-encoded form names and values, so a `%20` would likely be re-encoded into `%2520`.

My fix reads `oldUrl.encodedQuery()`. If it is non-null and non-empty, I put it in front of the form query with an `&` between them. If the form query is empty, I use the old query alone. I then call `encodedQuery` so nothing is encoded twice. Putting the URL query first keeps the caller's parameters in their original order, ahead of the form fields. A test should send a POST to `/legacy?v=2` with `name`="a b` through a URL filter and assert that the server sees exactly `GET /legacy?v=2&name=a%20b`. The filter must be removed afterwards so it does not leak into other tests.